When the user types quickly in the instant-answer search, an earlier query's response can arrive after a newer search has started and replace the results. The list should only ever show answers for the most recent query the user entered.

Right now search clears mAdapter, saves the query as recent, and calls searchInstantAnswers with a callback. On success the callback refreshes the adapter whenever the view still exists and the captured query equals answers.getQuery(). That only proves the response belongs to the request that made it. It does not prove the request is still current. If the user searches "a" and then "ab", a late response for "a" still passes the check and overwrites the list meant for "ab".

I'll keep a mLastQuery field, set it at the start of search, and in success also require that the captured query equals mLastQuery. This drops results for any search that has since been superseded. I'm not trying to cancel the in-flight request; the callback API may not support that easily, and a simple guard is enough. An edge case: if the same string is searched twice, both responses pass and refresh with identical answers, which is harmless. Setting and reading the field probably all happens on the main thread, but that still needs a look. A test should start two searches, deliver the older response last, and check that the adapter only shows the newer results.